The static-photo capture screen in the car mode flow no longer compiles against the reworked car flow state holder. Its options and per-flow state are now read and written as properties instead of getter and setter calls. Session config values such as the freestyle flag are now read directly on the session. The tag and guide helpers have moved packages, and the navigation action that opens the mode picker has a new name. The screen needs to build against these and behave exactly as before: same tag ordering, skipping, override handling, mode switching and freestyle marking.

Today `CaptureStaticImageFragment` reads everything through getter-style methods on `CarModeFlowViewModel`: `getCurrentIndex`/`setCurrentIndex`, `getTagOverrideExtra`, `getCurrentMode`/`setCurrentMode`, `getPhotoResolution`, `getAllowedModes`, `getAllowedModeNames`, `getCurrentModeName`, `getDriverSide`, `getSession`, `isFyuseGuideEnabled()` and `requiresStaticShot()`. The view model is now a property-based class, and `Capture360Fragment` is already being moved to `photoResolution`, `preferredCameras` and `qualityRules`, and already reads `session`. This screen has to follow the same shape or it won't compile.

Most of the work is mechanical. Each getter becomes the matching property, each setter an assignment, for example `currentIndex = -1`. `getNextIndex()`, `getTagAt()` and `isSessionSaved()` stay function calls, since they take arguments or compute something. I keep every condition exactly as it is. The -1 "no slot selected" check in `onViewCreated` still fills in `getNextIndex()`, and the tag override still wins over `getTagAt(currentIndex)` in `onViewCreated`, `bindStaticPhoto` and `takePhoto`. `shouldShowCarModeMenu` keeps its four clauses. That includes `requiresStaticShot == false`, which I leave as it is rather than simplifying, because the property may be nullable and the existing comparison already handles that.

The freestyle marking after a capture uses `SessionConfig2.getConfigFreestyle2(session)` and `SessionConfig2.setConfigFreestyle(session, true)`. The view model now imports `configFreestyle` from the `damagetags` package, and `Capture360Fragment` imports it too, so I switch this screen to reading and assigning `session.configFreestyle`. I could keep a thin `SessionConfig2` shim instead, but that would leave two ways to touch the same config. The `!= true` comparison still covers both an unset and a false value, so a session without the flag is still marked.

The imports need the same treatment. `addGuideItem`, `addInfoItem`, `handleExit`, `listenForNewSessionDialog` and `showGuide` move from `core.damagetags` to `damagetags`. The tag readers (`guideDrawable`, `isFlippableGuide`, `isNotSkipable`, `tagName`, `readDescription`, `readGuideUrl`, `readTitle`) move from `sessionshare.data.tags` to `sessionshare.tags`, which is where the view model and another UI file now import them from.

The mode picker action is renamed to `CarModeFlowDirections.actionToSelectionDialog`. `Capture360Fragment` calls it with named arguments `key`, `items` and `current`. Here I pass `RESULT_KEY`, `allowedModeNames` and `currentMode` by position, and that order matches, so the result still reaches the listener registered in `onViewCreated`. I could switch to named arguments for clarity. Positional works as long as the order in the nav graph doesn't change, which I still need to confirm.

Nothing here should change behaviour, so tests should pin down the existing outcomes. A static capture with `requiresStaticShot` set and the freestyle flag unset should leave the flag true afterwards. When a tag override is present, skip is hidden, the mode menu is hidden, and the capture navigates to confirmation. Picking manual or turntable mode stores the mode, resets `currentIndex` to -1 and navigates to manual. Any other picked mode only stores it. The flippable guide is mirrored with `scaleX` -1 only for right-hand drive and reset to 1 otherwise. Skipping past the last slot still takes the "no other photo" path.